The bill detail screen no longer builds against the current shared payment, state-view, toast and card-list modules, whose names and signatures have moved on. The screen still refers to the old layout view id, the old "last item" flag on the detail model, the old charge-manager entry point, the old response message field and constructor argument names, and the old error-view and toast helpers. It needs to compile again and keep its current behaviour: loading paid-record details, showing a retryable error view with a failure toast, and drawing the closing line under the last entry.

Today the activity binds its list to viewBinding.rvBillDetail, imports BillDetailAdapter from the adapter package, and shows errors through a showErrorViewWithDefaults extension imported from StateViewContract's companion. When it fetches paid-record details, it gets a service from chargeManager.prepare(), logs response.msg on failure, and calls ToastUtil.showToastFailure on error. When it builds detail models, it passes detailRate and groundList as named arguments and sets lastItem on whichever model shares an itemId with the final entry. Every one of these names now differs from what the shared modules and the layout provide, so the file fails to compile.

The cause is a rename across the shared code. The neighbouring screens are being updated in the same way. PaymentRecordActivity and AllBillActivity now import StateViewDefaults, and the new prestore screen uses BaseServiceSubCardAdapter and a binding with plain names. So this is a matter of following the new names, not of changing logic. For the adapter, I'll import cardlist.BaseServiceSubCardAdapter under the alias BillDetailAdapter rather than rename every use in the file. That keeps the change small, and the existing BillDetailHolder wiring reads the same. I'll call the error view as StateViewDefaults.showErrorViewWithDefaults(this@BillDetailActivity) with a trailing retry lambda. The old lambda took a view parameter it never used, so dropping it loses nothing. The retry still calls fetchPaidRecordDetail(tranFlowId).

I'll keep the logic exactly as it is. The service is still used through service?.run, so a null result from checkNetwork() simply skips the request, as a null from prepare() did. I still need to check that checkNetwork() really is the renamed equivalent and not a check with different side effects, such as showing its own no-network UI. The failure and error branches keep their structure. The success branch still hides the state view first, and the failure branch now reads response.message. The toast text "获取缴费记录明细失败！" is unchanged; only the helper becomes showToastWithDetail. I need to confirm that helper takes a single string the same way.

There is one edge case I am deliberately not touching. The last-item check compares by itemId in both the list-mapping branch and the detail-record branch. If itemIds repeat, an earlier copy is marked too, and the comments already say so. I only switch the property to isLastItem. The named arguments become usageDetail and summaryMeterList, and they still carry detailRecord.usageDetail and detailRecord.summaryMeterList, so no data moves between fields. The layout must expose an id that binds as recyclerView. That probably means the include layout changed, and I should check that it is the same list the activity expects.

A test should pin down three things. First, the activity compiles and its list is bound to the recyclerView binding with a LinearLayoutManager. Second, a failed or erroring getPaidRecordDetail call shows the error view, and its retry calls fetchPaidRecordDetail again with the same tranFlowId; the error path should also show the toast. Third, when the data is built, the model whose itemId matches the final item has isLastItem set, and usageDetail and summaryMeterList are filled from the record.